The sales-invoice-style fragment with the branch and bank-account spinners no longer matches the shared, activity-scoped view model. It reads and writes selected-spinner-position fields that the view model does not appear to declare, so the fragment probably fails to build. The fragment should store and restore the branch and bank-account selections through the fields the view model actually exposes, with no change in behaviour. The defaults from user preferences should still be preselected, and selections should survive the view being destroyed and recreated.

Right now the fragment keeps the chosen spinner positions on the view model through `selectedBranchPosition` and `selectedBankAccountPosition`. They are written in six places: the `onItemSelected` listeners, the LiveData observers that match `prefs3.getDefaultBranch()` or `prefs3.getAccountId()` against the loaded lists, and `onDestroyView`, which saves the current positions so the observers can call `setSelection` again on recreation. The observers also read them back into `setSelection`. Nothing else is changing alongside this, so the view model most likely already declares `branchId` and `accountIndex` for this purpose, and these are the names the fragment has to use. I still need to open the view model to confirm both exist as mutable ints and that nothing else refers to the old names.

I am renaming the references and leaving the view model alone. The other route would be to add the old names back into the view model. That would leave two sets of fields for the same state, and other code may already rely on `branchId` and `accountIndex`. The fix is mechanical: every read and write of the branch position goes to `branchId`, and every one for the bank account goes to `accountIndex`. The logic stays as it is. The observers still loop over the lists, record the index whose id matches the preference, and pass that index to `setSelection`. `onDestroyView` still saves `getSelectedItemPosition()` from both spinners.

One trap is the name `branchId`. It holds a spinner index, not a branch id, and the loop compares against `viewModel.branches.get(i).branchId`, which really is an id. I have to be careful not to swap them. I assign `i` to the view model field and keep the comparison on the list element's `branchId`. Anyone reading it later could misread it, so a short comment near the observer is probably worth adding. Both spinners also need to stay independent, so the bank-account code must never touch the branch field.

A test should first check that the fragment compiles against the view model. Then it should check that after the lists load, the spinners land on the entries matching the default branch and account from preferences. A manual pick should be kept when the view is destroyed and recreated, for example on rotation or back-navigation, since the view model is activity-scoped and the observers reapply the stored index.